When the launcher harness runs the app more than once, it breaks. The second launch repeats the first launch's steps, but a later run skips the guide, so those steps target views that no longer exist. An activity that finishes itself after starting the next one, such as a splash screen, also stays alive under the new screen. I want the steps to apply only to the first launch and finished activities to be cleaned up, so that multi-launch runs show a true first start and a true later start.

The main loop in AppLauncher starts the intent, settles, shows the screen and then runs every comma-separated entry of the steps property on every launch. With launches set to 2, the second run replays steps written for the first one. On a later run the launch screen probably goes straight on to MainActivity and skips the guide pager, so a step like tapping the enter button has nothing to act on. I am limiting the steps to run == 1 and giving later launches an empty array. That keeps the loop's shape and matches the Javadoc, which I will reword to say the steps belong to the first launch.

The cleanup after started activities only pops finishing activities off the top of the stack. A launch activity that starts MainActivity and then finishes ends up below the new top, so it is never destroyed. Before that loop, I will remove from the stack every entry that is not the current top and is finishing, destroying each one in the predicate. destroy() returns the controller, so a non-null result means remove. The pause and stop steps are probably already done for an activity covered by another, but that needs a look. The existing top-pop loop still handles the top. LaunchActivityTest pins down what the harness now reproduces: the guide and its enter button on the first run, and a direct start of MainActivity on a later run.